The view model stopped reaching the smartlist/share/save recipe buttons, and other layouts that take a viewModel variable, after the data-binding variable ids were renumbered. The layouts need to accept the viewModel again so they bind and refresh as before.

RecipeButtonsSmartlistShareSaveBindingImpl.setVariable recognises the viewModel only when variableId equals the literal 16. setViewModel also signals the change through notifyPropertyChanged(16). The generic binding path passes the viewModel id from the current id table, and that id is now 19. So the 16 check no longer matches and setVariable returns false. The view model is never set, and any listener waiting for the viewModel id never fires. Probably a new bindable variable moved the ids up. I keep the literal and change it to 19, in the style of the other generated binding classes, instead of rewriting the class to read a shared constant.

The same hard-coded 16 appears in many binding impls: promotion, archive, brandbox, video stripe, rating dialog, shopping-list dialog, ad and teaser bindings, and others. All of them need the same two edits. Comments that name 16 as the viewModel id need updating too. In the rating-dialog binding, the comment still says id 16 and needs a look. The setViewModel dirty-flag bits stay the same. A test should call setVariable with the viewModel id, assert that it returns true and that the model is stored, and check that notifyPropertyChanged fires with 19.